Booking a seat at a bar doesn't work end to end. The party-size button does nothing when tapped. Even with a count shown, committing always says no party size was chosen. The seat the user picks in the list is ignored, and every booking goes to the first table. After a successful booking the app opens the date picker again instead of the user's bookings.

Users should be able to choose a party size, have the chosen seat and size sent with the booking, and land on their booking list afterwards. This matters because the booking screen is currently unusable.

Today onCreate registers click listeners for the phone button, the commit button and the date button, but not for barbook_btn_count. So the party-size picker never opens from this screen. The click switch probably already handles that id by starting NumberActivity, and the test expects exactly that, but it needs a check. On commit, count is re-read with Integer.parseInt on countView's text. The label is shown as "3人", so parsing fails, the catch sets count to 0, and the user is told "请选择订座人数" even after picking. I'll strip the "人" suffix before parsing and keep the NumberFormatException fallback to 0. That way an untouched or odd label still counts as no size chosen.

commitSeat is called with a literal "1" for the seat. The adapter already tracks a selection through selectIndex, so I'll send String.valueOf(selectIndex + 1), on the reading that seat ids are 1-based list positions. I still need to confirm what selectIndex starts at. If it starts at 0, a user who never taps a seat keeps the old behaviour of booking seat "1".

On event 40009 the screen starts DateActivity, which is the time-picker dialog, not a list of bookings. The target should be MyDateActivity from the personal package, and the comment above the case needs to say so. Other parts of the flow are broken too and need fixing alongside this. DateActivity builds the timestamp from today's calendar instead of the picker's year, month and day. NumberActivity's count has no initial value, so pressing OK without moving the picker sends back nothing useful. DateBean.count is a String while the adapter shows it with "人" and shows the count again in the phone field. DateBean needs a numeric count and its own phone field.

A test should go through the whole flow. It should commit with nothing filled in, then with only a date, then with a date and a count, and check the toast each time. It should check that a past date is rejected. Then it should pick a future date, tap the second seat and commit. It should assert that MyDateActivity opens with the "订座成功" toast and that the booking list shows the bar, "2人", the formatted time and the phone. It should also assert that the stored booking carries tableId "2".